Several GameBoard fields have names that say the wrong thing. startRow holds the number of food pieces shown on the title screen and used as the target count. emptyLimit caps how many block tiles the board may hold, and filledCount counts those blocks. Anyone reading GameLogic or the tests is misled. Rename these so each name states what the value means. Gameplay must not change.

In GameLogic, the value behind startRow does two jobs. It sets progress.targetCount in variant 0, and it sets how many piece images the title screen draws and how the off/start centering is worked out. It is never a row index. emptyLimit is the cap checked in generateBoard against the running count of blocks (tiles 9–11), and GameLogic raises it by one, up to 5, when a level is cleared. So "empty" is the opposite of what it limits. I'm renaming startRow to foodCount, emptyLimit to blockLimit and the private filledCount to blockCount. I'm also giving generateBoard's unused levelA/levelB parameters plain names.

This is a rename only, so I could leave the fields alone and just add comments. But comments wouldn't help every call site that reads the odd name. The startRow and emptyLimit fields are public, so every reference has to change together: the GameLogic title drawing and target assignment, the level-up branch, the GameBoard initLevel cases and its doc comments, and ProgressTest's targetCount setup. Any other users still need a search. No behaviour changes. The existing tests should still pass, and targetCount should still equal the stageTable column-0 value in variant 0.